The handlers in QuameNix.Handlers, SnapEbt among them, are still typed against ZenveRelWebServer, but they are meant to run under the replacement ZenveRelWebServerNew. They have to accept and hold the new server so it can dispatch requests to them without any adapters.

SnapEbt currently imports QuameNix.ZenveRelWebServer, declares its webServer field with that type, and takes it as the first constructor argument alongside ServerCore, Socket, path and the parameters Hashtable. ClearSales, QBOConnect, BatchSummary, CompReasons, DeliScale and the other handlers follow the same pattern. So a caller holding a ZenveRelWebServerNew probably cannot build these handlers unless the new class extends the old one, and I should confirm that either way.

I'll change the import, the field and the constructor parameter to ZenveRelWebServerNew, and leave the rest of the constructor and the handler logic alone. I'm not adding an interface both servers implement, because every handler gets the same mechanical swap and the old server is probably being retired. Before I do this, I need to check that ZenveRelWebServerNew provides every method SnapEbt calls on webServer, since any mismatch will only show up at compile time. The dispatch code that constructs SnapEbt also has to pass the new type. A good test builds SnapEbt with a ZenveRelWebServerNew and sends a request through it to confirm the page still renders.